The location-permission check in IndexFragment compares the SDK level against the bare number 23. A reader has to know that this means Marshmallow, the release that brought runtime permissions. The check should say which Android version it means, the way the other version gates in the app are being cleaned up. Behaviour must not change.

Right now requestPermission() gates on Build.VERSION.SDK_INT >= 23. Only on those devices does it check ACCESS_COARSE_LOCATION with ContextCompat and possibly show the "需要打开位置权限" toast when a rationale is due. Nothing is broken, but 23 is a magic number. The same kind of literal appears elsewhere in the app, such as 19 in the ad page and 26 in the push receiver. Those are getting their named equivalents, so this spot should match.

Build.VERSION_CODES.M is the constant for 23, so the comparison stays >= with the same bound. Devices below Marshmallow still skip the runtime request, and those at or above it still go through it. I prefer the platform constant over a local one because it is what readers recognise. No import is needed, since Build is already used here. No new test is needed beyond the existing flow. The only thing to confirm is that the permission request still fires on an API 23 device and is skipped on older ones.